In ZiaInsightUtils, the loops that build insight text reuse the name `i` for a String element. Readers expect that name to be an int index, especially when `j` is the real index beside it. The loops should use descriptive names so the code reads clearly, and their behaviour must not change.

The two loops in ZiaInsightUtils walk `categorical` and `values` by index `j`. Each one pulls the element into a String called `i`. The first loop appends " by " before the first category when `builder` is non-empty, and a plain space otherwise. The second appends " of " before the first value when `ignoreOfKey` is false and `operationNameOrPrefix` is non-empty. Both add a comma after every element except the last. Naming a String `i` next to an int `j` invites misreading. I'll rename the locals to `category` and `value`, which match the lists they come from. Renaming `j` or switching to for-each would mean reworking the `j<size-1` comma check, so I'm keeping the indexed form.

This is part of a wider naming cleanup. Other files rename things like `temp` to `sortedMap`, `key` to `entry` for Map.Entry loops, and `columnRange` to `contentRange` where it holds getContentRange(). It's purely a local rename, so there are no edge cases. Existing tests on the produced strings, covering the " by ", " of " and comma placement, should pass unchanged.